In the topic parsing code, two list allocations use an odd form, `new <HeadImg>ArrayList()` and `new <Comment>ArrayList()`, which produce raw-type and unchecked warnings instead of properly typed lists. They should be written as ordinary generic instantiations so the code reads clearly and compiles without those warnings.

When TopicBean parses the JSON, it builds `headImgs` from the `htimg` array and `comms` from the `postComment` array. Both lists are created with the type argument placed after `new` and before the class name. Java reads that position as an explicit type argument for the constructor, and ArrayList's constructors declare no type parameters of their own, so the argument has nothing to bind to. The class itself is still instantiated as a raw ArrayList and then assigned to a parameterized variable. The result works at runtime, but it brings unchecked-conversion warnings and is misleading to read.

The fix is to write `new ArrayList<HeadImg>()` and `new ArrayList<Comment>()`. I keep the type argument spelled out instead of using the diamond form, since I'm not certain of the project's source level. The loops and what gets added to each list don't change. A test isn't really needed; a clean compile without raw-type warnings on these lines is the check.